When the roadway analyser starts a new trip, the trip's ID should be the calendar date of the GPS fix, not the value currently produced. Other date-keyed code should be able to match trips by day, and day-based grouping, lookup and storage of trips should agree everywhere.

In RoadwayAnalyser, after the corrected latitude and longitude are computed, a new TravelInfo is built. Its travelId comes from DateUtils.toTravelId applied to gpsRecord.getTime(). The request is for the ID to be the date of the fix, and DateUtils already has toDateInt, which probably produces a day-level integer from the same timestamp. I'd rather call that than change toTravelId, because toTravelId may have other callers that still depend on its current format. That is worth searching for before deciding whether it can be deleted.

An edge case: if several trips start on the same day, they now share one travelId. I need to check whether anything stores or keys trips by that ID and expects it to be unique per trip. Any code that parses existing IDs may also need updating. A test should feed a known timestamp and assert that the TravelInfo's travelId equals that day's date integer, including a time near midnight to pin down time-zone handling.